GeneratedMessageWrapper and the other builders in app.core are still typed against the project's own ProtoBuilderBase, MessageOrBuilder2 and ProtoMessage. They should present themselves as standard protobuf-lite builders, so that code written against the protobuf-lite API can use them without casts or adapters.

Right now GeneratedMessageWrapper extends ProtoBuilderBase and implements MessageOrBuilder2. Its buildPartial and getDefaultInstanceForType are declared to return ProtoMessage, and they forward to super.buildPartialMessage and super.getDefaultMessage. Because of those declarations, anything that expects a MessageLite or MessageLiteOrBuilder cannot take this builder directly. I want to change the supertypes to GeneratedMessageLite.Builder and MessageLiteOrBuilder and to declare both overrides as returning MessageLite. The delegating bodies and the constructor taking com.google.protobuf.e stay as they are.

A single class will not do, because the sibling builders share the same header. ProtoBuilderWrapper, ProtoBuilder, ProtoMergeBuilder, FragmentsBuilder, TransactionMetricsBuilder, ContextEntryBuilder and others need the same edit, and ContextEntryBuilder also drops its MessageOrBuilder2 import. I still need to check that GeneratedMessageLite.Builder really provides buildPartialMessage, getDefaultMessage and a constructor accepting that argument, and that the raw Builder type compiles cleanly. A test should confirm that buildPartial and getDefaultInstanceForType hand back MessageLite instances that are the same objects the base methods return.